Publishing an event from the app (我的 → 活动管理 → 发布活动) is not covered by any automated check, so regressions in the form can slip through unnoticed. The flow should be pinned down end to end. Saving without an introduction must be refused with "请填写活动介绍". A registration answer that is switched to "no" and back to "yes" must be saved as "yes". A paid event must be stored as paid, and as not limited. After a successful save, "发布成功" appears and the new event shows at the top of the "my releases" list, so organisers can trust that what they enter is what gets published.

The event tests so far exercise existing activities, for example cancelling one and waiting for the "活动已取消" toast. Nothing drives the publishing form that AddActivityActivity shows when the right-hand action-bar button is tapped in ActivityManagerListActivity. The form has many parts: a name, a type picker fed by a server request, radio groups for registration and fee, four date fields, an area picker, contact fields, a photo and the introduction. Any of these can break quietly. The two places I most want guarded are the introduction check and how the radio answers are turned into stored flags.

I plan an end-to-end Robolectric test in this file rather than unit checks on the activity. The interesting behaviour sits in the wiring between the manager list, the form, the fake server's "activities" collection and the list fragment that reloads afterwards. The fixtures already exist and I will reuse them instead of writing new ones: PlanTest.submitPicker and PlanTest.pickAddress handle the wheel and address dialogs, and FarmingRecordTest.pickPhoto fills the image slot. I clear the "activities" collection first and log in as user "10". I also set the user agreement so MainActivity does not stop on it. From there I walk through the real navigation: the 我的 tab, then tv_activity_manage, then the right-hand button, and I build the form from the intent that was actually started.

The type picker is the awkward part. It probably only opens once the type list has arrived from the server, so a single click may do nothing. I will remember the latest dialog, then keep clicking tv_type inside waitFor until ShadowDialog reports a new one. For registration, I toggle yes, no and yes again. This checks that the answer the user ends on is the one stored, so switching back and forth must not leave a stale "no". For fee, I choose yes and type a price.

The test taps save once with every field filled except et_info. It expects exactly "请填写活动介绍", which shows the introduction is validated and not silently sent empty. Then it fills "现摘现尝", saves again and waits for "发布成功". On the stored record it checks that activityIntroduce is "现摘现尝", isRegister is "1" and isFee is "1". It also checks that isLimit is "0", since the limit option is never touched and should stay at its default.

Finally, I feed RESULT_OK back to the manager for the add intent. I then look up the ActivityMyReleaseFragment among the manager's fragments and assert that its first recycler row's tv_title reads "葡萄采摘节". That covers the refresh after publishing. Only this test file changes. If any assertion fails against the current app, that points to a bug in the form to look at separately.